The request parsers, starting with change password, take a loosely typed request bean and then cast it by hand before reading fields like the old and new password. Each parser should receive its own request bean type directly. Wrong bean types would then be caught when the code compiles, and the boilerplate downcasts would go away.

Today the change-password parser checks that `netRequestDomainBean` is a `SylatorChangePasswordRequestBean`. It then casts it into `changePasswordRequestBean` and reads `getOldpassword`/`getNewpassword` from that alias. The cast only exists because the parameter is declared more loosely than what the parser actually handles. I want the parser's method to receive the specific bean type, probably by parameterizing the parser contract on its request bean. Then I can call the getters straight on `netRequestDomainBean` and drop the alias. The same cleanup applies to the forgot-password, third-party-login, register and try-game-bind parsers. The try-game-bind one already assigns without a cast, which suggests typed parameters are partly in place.

I keep the `instanceof` guard. With a typed parameter it mostly rejects null, and still throws the same IllegalArgumentException. Callers and any dispatch that looks up parsers still need a look. A raw-typed call site could pass a wrong bean and fail with a cast error before the guard runs. Tests should pin down that a valid bean produces the same output as before. They should also check that null still throws IllegalArgumentException, and that the not-logged-in check still throws.